DbHelper's public query methods misspell "session" as "Seesion" (getAllChatInfoBySeesionId, getAllSeesionIds). Every caller repeats the typo, which makes the API hard to search for and easy to mistype. The methods should be spelled correctly, and their behavior should stay exactly the same.

DbHelper has two static methods with the misspelling. getAllChatInfoBySeesionId returns a session's rows ordered by id. getAllSeesionIds returns one row per session with MAX(time). The fix is a plain rename to getAllChatInfoBySessionId and getAllSessionIds, with the SQL and signatures left as they are. I am not keeping deprecated aliases under the old names. The methods belong to our own app, and carrying two spellings would only keep the typo around. Because nothing else changes, the risk is limited to missing a call site, and the compiler will catch any I miss.

The known callers are ChatViewModel.loadHistory, HomeViewModel.loadDbData, and the assertions in ChatActivityTest and HomeFragmentTest, including the delete check in HomeFragmentTest against sessions 200 and 100. Other code may also call these methods and still needs a search. No new test is needed. The existing tests pin down the behavior, and they should pass unchanged apart from the renamed calls.